On Windows, the default home folder for the blackduck user ignores the real user profile location. It always falls back to the hard-coded "C:/Documents and Settings" path. Separately, debug-log teardown misbehaves when the log file could not be opened. Both should work correctly.

The default-home code reads USERPROFILE with System.getProperty. USERPROFILE is an environment variable, not a JVM system property, so that lookup normally finds nothing. The code then takes "C:/Documents and Settings/blackduck", whose parent gives a legacy location rather than the machine's actual Users folder. I'll read it with System.getenv().getOrDefault and keep the same fallback, so an unset variable behaves as before. The parent-of-profile logic stays, so "C:/Users/someone" yields "C:/Users/blackduck". The comment needs updating to match.

In the debug teardown, the code restores _stdout and _stderr and then closes the redirected stream that it captured as out. If opening the log file failed, System.out was probably never replaced. In that case out is the original stdout, and closing it would shut the console. I'll add the check _stdout != out so nothing is restored or closed in that case. A test should cover a missing log file and confirm stdout still works afterwards. Testing the Windows path needs an environment with USERPROFILE set.